In OsVersionCompare.isDomainConfigNotMatching, the list holding a domain's minimum and maximum OS version bounds is stored in a local variable called notSwitchDomainCondition. That name suggests a "do not switch domain" rule, when the list is really the domain's OS version range. This misleads anyone reading or debugging domain selection. The local should be renamed so it says what it holds, with behaviour left exactly as it is.

Today isDomainConfigNotMatching reads adUserDomain.getOsVersions() into a local named notSwitchDomainCondition. If that list is null or does not have exactly two entries, it hands off to the next compare in the chain. Otherwise it parses the first entry as the minimum bound and the second as the maximum. An empty value or a negative number falls back to 0 for the minimum and Integer.MAX_VALUE for the maximum. Non-numeric text still makes parseInt throw. None of that logic is wrong. The only problem is that the variable name describes something other than what it holds. I'll rename it to osVersions, matching the getter, rather than something longer like osVersionBounds. That keeps it obviously tied to getOsVersions().

This is a pure rename, so every use in the method has to change together: the null and size check and the four get(0)/get(1) calls. The comparisons, the fallbacks and the call to the next compare stay exactly as they are. The same cleanup is happening in related code: familyList becomes ownList in AbsAreaCompare.switchListDomain, and initialApiAreaCompare becomes areaCompare in AdLocalConfigProcessor. No new tests are needed. Existing tests for missing or wrong-sized lists, empty or negative bounds, and unparsable text should pass without any change.